The text options dialog that opens when the user taps a TextViewTouch is a non-static inner fragment class. Fragments need to be static so the framework can instantiate them, and the dialog should still be able to open, show the current text, colour and font, and apply the user's choices back to the tapped text view when OK is pressed.

Right now DialogOptionsText is a public inner, non-static class of TextViewTouch. Its OK click handler reaches listener_dialog_options through the implicit outer reference. Fragments must be static, public and have a no-argument constructor, so the framework can create them. An inner class carries a hidden outer-instance parameter and breaks that rule. The existing doc comment even admits the system cannot recreate it.

I'll make the class static and give it an explicit owner field of type TextViewTouch, set right after setArguments and before show(). The OK handler then calls owner.listener_dialog_options.onClose(...). Passing the view through the Bundle isn't possible, and a static listener field would leak across instances, so a plain field is the simplest choice. Owner is not saved in the Bundle. If the fragment is ever restored, owner is null and OK would fail. The comment should say this plainly. A Robolectric test should tap the view and check that the dialog shows the current text, colour and font. It should then press OK and confirm the new text, colour and typeface are applied and the dialog is removed.